The shared-post listener's callbacks are named inconsistently. The click dispatchers and the fragments that implement the listener use different names, and several names no longer describe the button that triggers them. A post tap, comment, remix, follow, link or likes tap can therefore reach the wrong handler, or none. WaitingFragment needs to agree with the unified listener, so that each click on a shared post runs the handler meant for it.

WaitingFragment implements SharePostListener with the old method names. Three have real bodies. onLikeClicked has one. onReuseClicked wraps building an action and navigating in a try, so any failure just leaves the user on this screen. sharePost takes the share id of the first image or video, or "" when missing, and uses the video path for other media types. Every other override is empty. The interface now declares onFollowClicked, onUserClicked, onHashtagClicked, onLinkClicked, onLikeClicked, onPostClicked, onRemixClicked, onCommentClicked and onLikesClicked. The dispatchers such as SharePostClickListener, SharePostClickListener2 and MultiClickListener2 call those names, so the old overrides no longer match anything.

A plain one-to-one rename would be wrong, because the meaning shifts. The old sharePost body applies the same share-id rule that UserProfileFragment uses for comments, so it belongs under onCommentClicked. The old empty onCommentClicked becomes onLikesClicked, and stays a no-op. The navigation body of onReuseClicked probably opens the post, like onPostClicked in UserProfileFeedFragment, so it moves there. onItemClicked, onItemLongClicked and onSearchKeywordClicked become the empty onFollowClicked, onRemixClicked and onLinkClicked. I keep the searchKeyword parameter name, which Kotlin allows even though the interface says url. The remaining implementers still need a look. A test should dispatch each callback to this fragment. It should check that a comment click runs the share-id path, that a post click navigates and swallows exceptions, and that the rest do nothing.